The GriefPrevention add-on registers only its own listener when it loads, so the claim change and claim modification handling never responds. Its configured warp name template for claim-created warps is also never read. Claim changes should keep player warps in sync and use the configured name.

Right now onLoad in GriefPreventionAddon registers only the add-on itself as a listener with the plugin manager. The claim change and modification handlers live in ChangeEvent and ModifiedEvent, which are separate listener classes. Nothing registers them, so Bukkit never calls their handlers. warpNameReplacement is also never given the value of "addons.griefprevention.warp-name-creation" from expansionConfig. Any code that builds a warp name from it would probably hit a null. I'll register both listeners in onLoad, passing the add-on to each so they can reach the API and config. Then I'll read the name template there, before any claim event can fire.

Folding those handlers into the add-on class would also work. But keeping them as their own listeners matches how they are already split out. If the config key is missing, getString gives null. Someone still needs to check how ChangeEvent and ModifiedEvent handle that, since I'm not adding a default here. A test should load the add-on and fire a claim change and a claim modification, then confirm each handler runs and uses the configured name template.